When a BaseTalkMsg goes through a Parcel, for example when passed between activities or services, the group flag and the forwarded-message flag are lost and always come back false. The receiver then handles group or forwarded messages as ordinary one-to-one messages. These two flags should survive parceling.

Right now writeToParcel writes filePath, msgTime, createTime and readStatus, among other fields, but never isGroup, isForwardMsg or process. The comment there even says so. createFromParcel reads back the same field set, so any unparceled message has isGroup and isForwardMsg set to false. Code that relies on those flags after a round trip probably takes the wrong branch. The fix is to write both booleans as ints (1 or 0), since writeBoolean isn't available on older API levels. On the read side, convert any nonzero value back to true. I'm leaving process out because the comment already treats it as transient.

Parcel fields are positional, so the write order and read order must match exactly. I'm adding both flags at the very end, after readStatus, in the same order in both methods. That way no existing field shifts position. I should also check that no subclass extends writeToParcel and appends its own fields, because those would now end up after the new ints and be read out of order. A test should parcel a message with each flag combination, unparcel it, and check that isGroup, isForwardMsg and readStatus all match.